Shutting the app down can crash when the USB device layer was never set up, for example when no USB device is present or in tests. Reading the config file also leaves the file handle open. Exit should work cleanly in both cases, and the config file should always be released after reading.

Right now shutdownUSB calls usbFuns.PacShutdown() directly. If usbFuns is null, or PacShutdown itself runs into a null, a NullPointerException escapes during exit. That probably happens whenever no USB device was initialised, so closing the app or ending a test run fails instead of finishing quietly. I'm catching NullPointerException around that call and ignoring it, since at shutdown there is nothing useful to do about it. I'm not adding a null check on usbFuns, because a null check wouldn't cover a null thrown from inside PacShutdown.

In the config loader, parser.parse is given a new FileReader(filename) for ./data/config.json that is never closed. I'm moving that reader into a try-with-resources header, so it is closed on success and also when parsing throws. The existing catch blocks stay as they are. A test should shut down with no USB device present and not throw, and the config should still load normally.